In the shop screen, a finger that lands elsewhere and then slides onto the heart item can apparently buy a heart. Only a real tap on the item should spend coins. This matters because players lose currency on purchases they never meant to make.

Today the shop test only checks that touchLeft on labelHeart buys a heart, moving the stored state from "2 700 1" to "3 500 1". That pins the tap path but says nothing about a drag that ends on the label. If the purchase listener fires on a touch that started off the actor, or on its release, a swipe across the screen spends coins by accident. The fix on the screen side probably means the purchase listener reacts only to a press that begins on the item. The exact change to the listener still needs a look.

For the test, I take a point inside the heart label, a fifth of its width across and halfway up, and convert it from local to stage to screen coordinates. I drag the pump from y 20 at the same x onto that point and assert the stored state is still "2 700 1". Then the existing touchLeft has to produce "3 500 1", so real taps still work. Later purchase assertions, like the jolly buy, stay unchanged.